The web chrome client still reports through the old `EventTracker` logging entry point. Elsewhere in the project that logging facility now goes by a new name. It is used in two places here: the error path that records a thrown error, and the console-message handler that forwards page console output. Both places, and the import, need to refer to the current logger so the file keeps compiling and its events still go to the same place. The logged arguments and behavior should not change.

This class uses `EventTracker` in two places. The first is an error-handling method. It grabs `EventTracker.INSTANCE` into a local on either branch of a `step % 2` check. It decodes an event key into `decoded` and calls the static `EventTracker.log` with that key, `error.getMessage()`, a null attributes argument, the error itself, and `false`. The second is the console-message path. It builds an attributes value, decodes another event key, and calls `EventTracker.log` with the console text, the attributes and a null throwable. The file imports the type explicitly from package `o`.

The logging type is probably being renamed to `EventLogger` as part of a wider change, so every reference here has to follow. That means the local variable types, the `INSTANCE` reads and the two static `log` calls. The old import goes away. There is no new import for `EventLogger`, so it is probably reachable without one, likely from the same package as this class. I still need to confirm that, or the build breaks. I'm choosing a straight rename over adding a wrapper or alias for the old name. A shim would leave two names for the same logger and hide stale call sites.

Nothing else in these methods should move. The branch arithmetic on `flowMirror`/`flowCounter`, the byte decoding, and the argument order and nulls all stay as they are. Keep the key decoding untouched so the event identifiers stay the same. I also need to check that `EventLogger.log` has the same five-parameter signature and static shape. A test should confirm that a reported error and a console message each still produce exactly one log call, with the same message, attributes and throwable as before.